The document-generation helper class that builds Word files for deeds and letters uses names that say nothing about their content. In the currency-wording routine the pieces of an amount are called h1, h2 and h3. The witness block method is saksi1, yet it is used for both the first and second witness. The footer parameters are fo1, fo2 and fo3. This makes the code hard to read and easy to misuse. I want these renamed to descriptive Indonesian names that match what they hold. The generated documents must come out exactly the same, and every caller must be updated.

In uraiFormatUang, when the input contains a comma, the code splits it at that comma. The part before the comma becomes h1, with its thousands dots stripped, and the part after becomes h2. If h2 is anything other than "00" or "000", h3 is set to "koma " plus the spelled-out h2. The result is built as "Rp. " plus formatAngka(nilai), followed in parentheses by terbilang(h1), then h3, then "rupiah". Without a comma, h1 is just the dot-stripped value and the ",-" form is used. Naming these bulat (whole part), pecahan (fraction) and koma (the fraction wording) makes the logic readable at a glance. I am keeping the logic itself the same, including the exact "00"/"000" comparisons and the string layout.

saksi1 takes a witness index as its last argument, and the SKMHT class calls it once with "1" and once with "2". The trailing 1 in the name is therefore misleading, so I'm renaming it to saksi. The footer parameters are used in a fixed way: fo1 is written in italics, fo2 in bold, and fo3 as plain text. APHT calls footer with jdl, pnama and "Daerah Kerja "+pdaerahkerja, so jdl, nama and daerahkerja describe them directly. Only the parameter names change here, so the order and types stay the same and footer callers compile as before.

These changes belong to a wider naming cleanup. SKMHT's saksi1 calls need updating, and APHT and SKMHT also rename jdl1 to jdlSingkat. DataBank's uraiBank1 and uraiBank3 get descriptive names, and APHT and Covernote follow along with them. Any other caller of saksi1 in the project still needs a search so nothing is left pointing at the old name. Public method renames break callers at compile time, which at least makes stragglers easy to spot.

Because this is a pure rename, a test should fix the current output of uraiFormatUang for a few cases: a value with a comma and nonzero fraction, one with ",00", and one with no comma. It should also check that generated APHT/SKMHT documents have the same footer text styling and witness paragraphs as before.